Two things in the profile screen's loop need to change. Tapping the avatar should open its edit menu, but nothing on the view side opens that menu today. And when a team is chosen in the team switcher, the profile only shows loading as if a new artist's profile were coming. The profile opens the switcher solely so the artist pick can be removed on the chosen team's behalf. Choosing a team should remove the artist pick for that team. Dismissing the switcher without a choice should tell the artist pick the selection was cancelled instead of being dropped.

Right now the loop routes every `ProfileEffect.EffectForAvatarPreview` straight into `avatarPreviewEffectPerformer`. The team switcher stream keeps only `TeamSwitcherResult.TeamSelectedFromSwitcher` and turns it into `ProfileEvent.loadingReqeuested()`. Every other result is filtered out. So a chosen team only puts the profile into loading, and a cancelled switcher does nothing. The class comment repeats that loading behaviour, so it needs rewriting as well.

The team switcher change is straightforward. I drop the filter so every result becomes an event. I map each result to `ProfileEvent.eventForArtistPick`. A `TeamSelectedFromSwitcher` becomes `ArtistPickEvent.organizationSelected` with its `getTeamUri()`. Anything else becomes `ArtistPickEvent.organizationSelectionCancelled()`. The cast sits behind the `instanceof`, so it can't fail. I'm treating "anything else" as a cancellation, which assumes the switcher has no other meaningful result types. I probably need to check that against `TeamSwitcherResult` before relying on it. I'll also add a short comment saying why the profile listens to the switcher at all.

The avatar edit menu is the view's job, so it has to run on the main thread through a view delegate. `ProfileFragment` will implement that delegate and get a `@Binds` entry in `AndroidProfileViewModule`. The module method takes the delegate as a new parameter, and the Dagger factory grows from twelve providers to thirteen. The obvious tool would be `addAction`, the way `ShowSelectReleaseHint` goes to `canvasOnboardingAlbumStepViewDelegate::showSelectReleaseHint` on `mainScheduler`. But `addAction` dispatches on the top-level `ProfileEffect` class. `OpenAvatarEditMenu` is an `AvatarPreviewEffect` wrapped inside `EffectForAvatarPreview`, so the top-level class can't tell it apart. Adding a new top-level `ProfileEffect` just for this would also mean touching the update logic.

Instead I split the existing transformer. I `publish` the effect stream once and merge two branches. One branch takes everything that isn't `OpenAvatarEditMenu` and composes it with the performer. The other takes `OpenAvatarEditMenu`, moves to `mainScheduler`, and calls `openAvatarEditMenu()` on the delegate. That branch then ignores its elements and comes back as an empty `Observable<ProfileEvent>`, so the types line up for the merge. Using `publish` means the upstream is subscribed once and both branches see the same effects. Excluding the menu effect from the performer's branch keeps it from being handled in two places.

On the fragment side, the avatar preview view's UI events have to reach the loop through `uiEvents()` via `eventForAvatarPreview`. That view exposes a stream from the older RxJava, so it needs bridging, which I'd do through a Flowable with `LATEST` backpressure. The fragment also has to find the avatar preview view in the layout, toggle its upload progress indicator from the model's uploading flag, and implement the delegate method that opens the menu.

Tests should pin down four behaviours. An `EffectForAvatarPreview` carrying `OpenAvatarEditMenu` calls the delegate once and never reaches the performer. Other avatar preview effects still reach the performer and their events still come back into the loop. A `TeamSelectedFromSwitcher` with a given team URI produces the artist-pick organization-selected event with that exact URI. Any other switcher result produces the cancellation event, and the loading event is no longer emitted for team changes.